Asking the price-freeze Koin module for PriceFreezeTermsAndConditionsProvider by its interface fails today. Only its implementing class can be resolved. Consumers that depend on the interface should get the same single shared instance, so the terms and conditions stay consistent wherever they are used.

In priceFreezeModule the terms-and-conditions provider is the only single; every other definition, such as FrozenPricesManager, is a factory. FrozenPricesManager is registered with an explicit interface type argument. The single is not: `single { PriceFreezeTermsAndConditionsProviderSingle(this, it) }` registers only the inferred return type. The implementation probably implements com.eldevan.air.pricefreeze.PriceFreezeTermsAndConditionsProvider, but code that injects that interface gets no definition.

I could declare the single with an explicit interface type argument, as the factory does. That would stop the concrete type from resolving, and anything already injecting the class would break. Adding `bind PriceFreezeTermsAndConditionsProvider::class` keeps the concrete registration and adds the interface as a secondary type. Both point at the one instance, so the single semantics hold. The change in other files probably moves consumers to the interface; I still need to check them. A test should resolve both the interface and the concrete type and assert that they are the same instance. A Koin checkModules run should pass with the interface requested.